The repository constraint validator factory only finds the Hibernate SessionFactory by bean name. When no session factory bean name is configured, creating a validator fails. Users with a single SessionFactory in the context should not have to name it, so the factory should fall back to finding the one SessionFactory bean.

Right now the factory creates the validator with AUTOWIRE_NO and casts it to SessionFactoryAware. It then calls bf.getBean(sessionFactoryBeanName) on every call and casts the result to SessionFactory. If sessionFactoryBeanName is null, that lookup by name cannot work, so users must always set the name, even when the context holds only one SessionFactory. The fix is to branch. If a name is set, I keep the lookup by name with the cast, so existing setups behave exactly as before. If the name is null, I ask the bean factory for SessionFactory.class by type.

An empty name string still goes down the by-name path, and that is fine. With no name, a by-type lookup fails if the context has zero SessionFactory beans or more than one, which is the right outcome. I should check that the name field and its setter allow null, and update the comment, which says the lookup is always by name.

Tests should cover three cases: the named lookup still picks the named bean when there are two, the unnamed lookup resolves the single bean, and the unnamed lookup with two candidates fails.